When an expense amount that is not a whole number, such as 12.50, is saved on the expense form while offline, the app reports "expense added successfully" even though the amount cannot be stored. It should refuse the save and show the "please fill form" message instead, so the user is not misled into thinking the entry was kept.

The expense test in DcrJobsTest covers whole amounts like the Thane auto fare and lunch, which sync through to the server row's dcrExpense. Fractional amounts are not exercised. The save path in AddExpensesActivity probably parses the amount as an integer and loses the failure, so the success dialog appears anyway. The fix I want is to check the amount before saving and, if it is not a whole number, show R.string.please_fill_form and stop. I prefer refusing the entry over silently rounding or truncating it, because a changed expense value is worse than an explicit rejection.

The test goes offline and opens Expense from the hub. It waits for any loading dialog to close, picks Food, enters 12.50 with the remark "Tea", taps Save and confirms with btnYes. It then checks that the last toast is the please_fill_form text and that the dialog text is not expense_added_successfully. Running it offline makes sure the check happens in local validation, not during server sync.